The report-question screen no longer compiles against the doubts repository and image utilities. They now use different names and a different argument order for posting a reported question and uploading a screenshot. Reporting a question, with or without a screenshot, needs to build and work again.

ReportQuestionViewModel calls repo.postReport with the selected options, language, questionId, the joined options, testId, type, uploadedImageUrl and code. For screenshots it calls ImageUtils.createImagePart and then repo.uploadImage. The repository and ImageUtils now expose postReportedQuestion, postScreenshot and createMultipartBodyPart, so these calls no longer resolve. I'm renaming the calls and not adding wrapper aliases in the repo. The other call sites are already moving to the new names, and aliases would leave two paths to the same endpoint.

The risky part is argument order. postReportedQuestion takes testId before the joined options and puts questionId after uploadedImageUrl, just before code. Most of these are probably Strings, so a swapped argument would compile silently. I still need to check the parameter names in the repo signature. A test should stub the repo and assert that questionId, testId and the joined options reach the matching parameters, and that the postScreenshot result is passed into storeUploadedImageUrl.